The review screen builds its request keys from hand-typed strings such as "review_info[n][review_context_id]" and "review_info[n][rating]". The same prefix and field names are repeated across the rating adapter and the add-review screen. The appointment and billing screens hand-type their "tasks[n][...]" keys in the same way. One typo would silently send a field the server ignores. Renaming a field means hunting through every copy. I want these key names defined once, in a shared place, and used everywhere. The keys sent to the server must stay exactly as they are today.

In ReviewContextListingAdapter, each tap on a rating star does two things. It writes the context id into ratingsMap under "review_info[" + getAdapterPosition() + "][review_context_id]". It then writes the chosen star count, "1" to "5", under "review_info[" + getAdapterPosition() + "][rating]". The five switch cases each repeat the rating key literally, and they differ only in the value and the star colors. They also record the same value in idRatingMap, keyed by the context id. AddReviewFragment builds the matching "review_info[" + i + "][review_txt]" key on its own. The two files therefore agree on the "review_info" prefix only by coincidence of typing.

This is not a behaviour bug. The problem is that the wire format is scattered across files. NewAppointmentDetailFragment and OfflineCustomerBillingActivity do the same thing with "tasks[" + index + "][...]" keys for package_discount_id, location_provider_task_price_id, location_provider_task_id, price_without_tax, price and location_provider_provider_id. I want to handle these in the same pass, so that all request-array keys follow one pattern.

The project already has com.zenneria.ssa.utils.Constants, so I will put the names there rather than create a new holder class. The prefix constant holds only the array name, such as REVIEW_INFO or APPOINTMENT_KEY_TASKS. The field constants hold the bracketed suffix, such as REVIEW_CONTEXT_ID, REVIEW_RATING, REVIEW_TEXT, and the APPOINTMENT_KEY_* values. Each call site concatenates prefix + "[" + index + "]" + suffix. I considered a small helper method that builds the key from the prefix, index and field. It would be tidier, but every call site already concatenates inline, and I want the call sites to stay easy to compare against the old strings. For now, plain constants keep the edit mechanical and reviewable. A helper can follow later.

The main risk is a constant whose value does not match the old literal byte for byte. That would change what the server receives. Because the suffix constants must include their own square brackets, I need to check each value against the literal it replaces. In the billing activity, two different fields must map to two distinct constants. APPOINTMENT_KEY_PRICE must be "[price_without_tax]". APPOINTMENT_KEY_PRICE_WITH_TAX must be "[price]". These are easy to swap, so I will check them carefully. The keying by getAdapterPosition() in the adapter and by i in AddReviewFragment stays as it is. The adapter's comment about positional keying, and the fragment's comment giving "review_info[2][review_txt]" as an example, remain accurate.

Each of the four touched files needs the Constants import. After the edit, I want to search for remaining "review_info[" and "tasks[" literals elsewhere in the project. Any stragglers should use the same constants too, or else the duplication I am removing survives. AddReviewFragment appears to read the empty rating strings that the adapter leaves for unrated contexts. Whether that lookup also builds a key by hand still needs a look.

A test should check the exact strings that result, not just that the constants exist. For index 0, the review keys must be "review_info[0][review_context_id]", "review_info[0][rating]" and "review_info[0][review_txt]". The task keys must produce "tasks[0][package_discount_id]", "tasks[0][location_provider_task_price_id]", "tasks[0][location_provider_task_id]", "tasks[0][price_without_tax]", "tasks[0][price]" and "tasks[0][location_provider_provider_id]". A unit test on addServiceDetailsToHashMap would cover both branches of the package check. One branch passes a package id, where the task price id is stored as null. The other passes "0", where the task ids are used. A similar test on the billing method would pin down both the price_without_tax and price paths.